The unit helpers that convert dp to pixels and feet, pounds, centimetres and metres into each other no longer build. They reach the application instance and the conversion factors by names that the Kotlin side no longer exposes. The multiplying conversions also promise one decimal place but return the full unrounded product, so weights and heights show long tails of digits. Fix both so that every conversion gives one decimal rounded half up. Screens that size text also need a way to turn an sp value into pixels that respects the user's font scale.

The class is a Java utility with static helpers. The dp helpers call TypedValue.applyDimension with the display metrics of the application instance, which they get through App.companion.getInstance(). They add 0.5 and truncate, which rounds to the nearest pixel for non-negative results. The length and weight helpers build a BigDecimal from the float's string form. They then either multiply by a factor, for feet to metres with the literal 0.3048, or divide by one, using AppConstants.INSTANCE.getFeetToCm() and getPoundsToKg().

There are two problems. The first is naming. From Java, a Kotlin companion object is reached as App.Companion. The constants probably live on AppConstants as FEET_TO_CM and POUNDS_TO_KG, so Java sees getFEET_TO_CM() and getPOUNDS_TO_KG(). I'll point every call at those names and fix the doc comment that says the instance must already exist. I still need to check that App's companion actually exposes getInstance() under that name, and that the two constants are BigDecimal properties without @JvmField. The second problem is a real bug. BigDecimal is immutable, and in the multiplying helpers the result of setScale(1, ROUND_HALF_UP) is thrown away. The feet-to-metres, feet-to-cm, int-feet-to-cm and pounds-to-kg helpers all return the raw product. For example, 3 feet becomes 0.9144 instead of 0.9.

The fix is to assign the setScale result back to targetDecimal. I considered passing a MathContext to multiply instead. That would round to a number of significant digits, not to one decimal place, so a 180 cm figure and a 0.9 m figure would be treated differently. Scale-based rounding matches what the dividing helpers already do with divide(factor, 1, ROUND_HALF_UP), so all conversions behave the same way. The stripTrailingZeros() calls also discard their result. That is harmless here, because trailing zeros do not change floatValue(), so I'll leave them alone.

For sp, I'll add a helper that mirrors intDpToPx but uses COMPLEX_UNIT_SP. It will use the same application display metrics and the same plus-0.5 truncation. A Kotlin extension elsewhere computes dp from Resources.getSystem(). I'm keeping the app's own resources so the Java helpers stay consistent with each other and pick up the configuration the app actually runs with, including font scale. Like the dp helpers, it rounds correctly only for non-negative input. Negative sizes would truncate toward zero, and I'm not changing that here.

Edge cases for the conversions: the float-to-string step means 5.5f becomes exactly 5.5, so half-up applies to the true decimal product rather than to float noise. The final floatValue() still gives the nearest float to the one-decimal result, which is what callers display. The dividing helpers still throw if a factor is zero, as their comments say. Callers that formatted the long tails away themselves will now get already-rounded values, and that should be harmless. The helpers still need the application instance to exist before they run, so early static initialisers remain a risk.

Tests should pin down a few cases. Feet to metres for 3 should return 0.9, and a value whose second decimal is exactly 5 should round up. Pounds to kg and feet to cm should return at most one decimal. Converting back and forth should land within 0.1 of the start. The dp helpers should be unchanged at density 1.5, where 3 dp gives 5 px. The sp helper should follow the font scale, so a larger scale gives more pixels than the dp helper for the same number.